The Robolectric QA tests each drive a single-choice filter dialog their own way. One helper is named and documented as though it only picks a 科室 section, and CommunityHealthTest keeps its own copy of the same click-await-select-confirm steps. I want one shared helper, named for what it does, that every screen test uses.

QaUser.chooseSection already does general work. It remembers the latest ShadowDialog, clicks the opener, and waits through StubServerRule.await until a new dialog appears. Going by CommunityHealthTest's copy of the same steps, it then probably selects the list item at the given index and presses the positive button. Nothing in these steps is tied to departments, yet the name and the Javadoc ("0 is all sections") say it is. That is probably why CommunityHealthTest wrote its own private choose with ShadowDialog, AlertDialog and DialogInterface imports rather than reuse it.

I am renaming it to chooseInDialog and rewording the doc so it covers any single-choice dialog and says that it confirms the choice. The body stays as it is. The callers in QaScreensTest and MyDoctorScreensTest switch to the new name, and CommunityHealthTest.choose becomes a one-line delegation, which lets it drop the now-unused imports. Behaviour should not change, so the existing assertions (rows vanishing under 暂无数据 for 神经内科, 李华 and 王芳 coming back afterwards) already cover it.